The card-edit screen, where a user fixes up the contact read from a scanned business card and saves it, no longer fits the rest of the app. Contact creation now goes through the user repository, and the core API's person and phone-number inputs have renamed fields. The screen has to build the contact with the new field names: organization, job title, website URL and a phone type. Saving must still keep the form on an error and must not send a phone list full of empty entries when no numbers were entered.

Today CardEditViewModel takes a ContactsRepository and calls createContact on it with an image URL, a Core_PersonInput and an event id. It builds that input from the edited OcrContact. The company goes in as company, the position as description, the website as webPage, and each phone number is a Core_PhoneNumberInput tagged with label. It tracks progress through OcrViewState, mostly with named arguments, and leaves errorKind and errorMessage to the constructor defaults. For errors it uses state.copyState so the person already on screen survives. The string helpers nullIfEmpty and nullIfEmptyCollection are called as extension functions.

The need comes from outside this class. The presenters around it, like ContactsPresenter, are moving to UserRepository, and the core API's input types now use type for the phone kind, plus organization, jobTitle and websiteUrl on the person. With the old names this class no longer lines up with them, so the mapping has to follow. The helpers are now imported through StringExtensionsKt and called as plain functions with the value as the argument, the same way ExhibitorLinkedPresenter now imports nullIfEmpty. OcrContact's fromFragment is reached through OcrContact.factory.

One real bug sits in the phone list. listOf(mobile, landline) always has two entries, even when both are null, so nullIfEmptyCollection never returns null. We would send a list of nulls instead of leaving phoneNumbers out. Switching to listOfNotNull drops the missing numbers first. With no phones the helper then sees an empty list, and phoneNumbers becomes Input.optional(null). I want that behaviour pinned down rather than treated as a side effect of the rename.

For the view states I'm writing every OcrViewState field out in order instead of leaning on defaults. I'm passing ScanErrorKind.DEFAULT and null for the error fields in the initial state, after loading the OCR result, and in createContact. That matches what the defaults probably were, but I should check the data class before relying on it. The comment in createContact that talks about falling back to defaults gets a bit stale, since the values are now explicit. In onContactCreated the person is copied with contactId as the first argument and the rest unchanged. That only works if id really is the first property of OcrContact, which needs a look. The error paths go through OcrViewState's `copy$default`, a form whose use here is unclear. It takes a mask of 5 plus explicit isLoading false, the error kind and the message. I read the mask as keeping person and isContactCreated from the current state, which matches what the copyState comment promises, but that is my inference and needs confirming.

Other places have to change too: the DI wiring that builds CardEditViewModel must now pass a UserRepository. UserRepository.createContact has to accept the same three arguments and return what this class subscribes to. Anything else that calls copyState or the old OcrContact.fromFragment entry point may need the same treatment.

A test should build a contact with no mobile or landline and check that phoneNumbers is null, not a list of nulls. It should also check that with one number set, only that entry is sent, tagged MOBILE or LANDLINE through type. It should confirm company, position and website land in organization, jobTitle and websiteUrl, and that blank strings become null. Beyond that, it should cover a failed create, where the state must keep the edited person, stop loading and carry CREATE_CONTACT_ERROR with the mapped message. It should also cover a successful create, where the person gets the returned id and isContactCreated becomes true.